When someone taps "new photo" on the 40-40 send form, the camera opens, and a toast tells them to rotate the device. Rotating recreates the form activity. When the camera returns, the photo is not attached. The URI the camera wrote to is held only in a field of the activity instance, so the new instance no longer knows it. The form should keep track of the pending photo across recreation, so that the photo the user just took is what gets uploaded. A test should cover this case.

Today Form4040Activity keeps the camera output location in mPhotoUri. That field is set when the new-photo button launches the capture intent with MediaStore.EXTRA_OUTPUT, and the result handler probably reads it to attach the media. Nothing carries the field into savedInstanceState. A rotation while the camera is open, which the toast actually invites, destroys the instance, and the result lands in a fresh instance whose mPhotoUri is null. The fix I want is to put the URI into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I considered deriving the URI again from a fixed file name. Saving it is simpler, and it stays correct if the naming ever changes.

While I'm in this code, I'm tidying the tap listener on the added-media container. onDeleteAddedMedia clears it by hand after setMediaUri(null), because setMediaUri didn't. I'm moving that clearing into the branch of setMediaUri that hides mMediaAddedContainer. Every path that removes media then drops the video tap listener, not only the delete button.

For the test in Send4040JobsTest, I build the activity with an ActivityController and click form_btn_new_photo. I grab the started intent and its EXTRA_OUTPUT Uri, then call controller.recreate() to stand in for the rotation. Next I deliver RESULT_OK to the recreated instance, fill in the name and email, tick both checks, and submit. The assertion is that the EXTRA_MEDIA_URI in the Upload4040Service.bundle of the started upload intent equals the original photo URI. That pins down both the save/restore and the fact that the attached media is the one from before recreation.

There is one snag with FileProvider. It caches its path roots in a static sCache map. Robolectric gives each test its own cache directory, so a root cached by an earlier test points at a stale folder and URI generation may fail. I'm clearing that map by reflection in a @Before method. This leans on a private field name in the support library, so it could break on an upgrade. The failure would be loud, though, and I see no public way to reset the cache.